The login screen's callbacks and presenter calls are named for the wrong things, which makes the flow hard to follow and easy to break. The handler that shows the loading state is named as if a request had finished, although it runs when the public-key request starts. WeChat login has the same problem. The SMS-code login goes through a call named for password login. Worse, tapping login checks a phone number but does not record it, so the number later sent to the server may not be the one just typed. Names should match behaviour, and the login should use the checked number.

Today the btn_login branch reads the phone field into a local, phone2, validates it as 11 digits, and passes it to presenter.loadPublicKey. The second step, onPublicKeyLoaded, sends the field phone to the login call instead, and the click branch never assigns that field. So the number that is actually submitted depends on whatever last set the field, probably the get-code path, or it may be unset. If the user edits the number after requesting a code, the validated value and the sent value can differ. I will assign the field in the click branch so both steps use the same checked number.

The rest is naming. The presenter calls onCodeRequestFinished from onStart, and its own comment says this happens when the request starts, not when it ends. onLoginCodeFailed fires when the public-key request fails. onWeChatLoginFinished is also called from onStart. I am renaming these to onPublicKeyRequestStarted, onPublicKeyFailed and onWeChatLoginStarted. loginWithPassword serves both the SMS path, with an empty password and type "telephone", and the password path, so it becomes login. Renaming is better than adding new callbacks next to the old ones, because the behaviour is correct and only the labels mislead. These are interface methods, so LoginView, LoginPresenterImpl and AccountLoginFragment must change in step with this file, and I still need to check for any other implementers of LoginView.

Some smaller cleanups go along with this. The WeChat event consumer is already typed as String, so the cast is redundant and the parameter can simply be named code. The temporary variable in onCodeSent can go. A test should check that the telephone passed to login equals the number validated at click time, even after the field has held a different value. It should also check that loading is shown when the public-key and WeChat requests start and is dismissed when the public key fails.